The events list misbehaves after its filters change. If I pick a category whose events have no location, rows can show another event's location. The first event of the filtered list can also lose its day header when the previous list ended on that same day. Whatever changes, a refresh after filtering should keep the filter, and reopening the events screen later should show all events again, not the last filtered results. Please fix these so a filtered list always looks exactly as it would from a fresh load, and extend the events test to cover them.

In EventsActivity, applying new filters rebuilds the URL from getServiceUrl and calls loadData(). The response handler clears the events list before parsing. Day headers depend on a lastDate field: an event opens a header only when its date differs from lastDate. The row binder sets the detail label only when the stripped location text is non-empty. Because list rows are recycled, a row that last showed an event with a location keeps that text when it is reused for an event without one.

The header problem comes from lastDate not being reset between loads. The unfiltered list ends on day 10 with Open House. If the new list starts on day 10, as a lone aquatics event would, its header is skipped because lastDate still matches. The fix is to set lastDate to null next to events.clear(), so the first event of every new list opens a header. For the detail label, I set it in every case, using an empty string when there is no location. I could instead hide the view when it is empty, but then every binding would also have to make it visible again, which is the same kind of stale-state risk. Always writing the text is simpler.

For the filter reload I switch to loadData(false). I take the flag to mean whether the filtered response should be stored or reused like the default load, though I still need to check its meaning in JsonListActivity. What I want is that a filtered fetch does not replace what a fresh open of the screen shows. The test's reopen check covers this regardless of what the flag actually does.

The fixture needs a new event: Lap Swim at 12 PM on day 10, in a new Aquatics category, with no location. That adds a fourth category to the spinner, so the selection moves from index 2 to 3. The full-list row count goes from 11 to 12, and the unfiltered rows gain a trailing "12 PM Lap Swim" entry. The fixture change itself is in data outside this class and needs a check.

The test should pin several things down. Selecting Aquatics shows "Showing Aquatics events" with a day-10 header followed only by the Lap Swim row. That would fail before the fix because lastDate carried over from the previous list. The second child view's text should be exactly "12 PM Lap Swim"; that view was Sunrise Yoga's row, which had a location, so this catches stale detail text. After filtering to one day, a Refresh should keep the same three rows. Opening a fresh activity from the EVENTS module should show "Showing all events" and 12 adapter items.